The Realm change factory and the interface it implements are written against short, meaningless type and method names such as a0_2, h_2, i_2, z0() and U(). Nobody can tell from a signature that a method takes a DynamicRealm or returns a RealmModel. Callers written against the public Realm and RxAndroid APIs cannot use these signatures directly, and the same naming runs through the generated proxy classes. I want the factory and its interface to use the real Realm and RxAndroid names, with exactly the same runtime behaviour: frozen realms short-circuit, live ones emit once on the looper.

The factory implements RealmChangeSource with four entry points. observeObject and observeObjectChanges take a realm and a dynamic object. observeModel and observeModelChanges take a realm and a generic model. Each one first checks whether the realm is frozen, which today is a call to z0(). If it is, the method returns Flowable.just or Observable.just straight away, and the change variants wrap the object in an ObjectChange with a null changeset. Otherwise it reads the schema through U(), gets a scheduler from looperScheduler(), and builds a Flowable or Observable that emits the current object once. That stream is subscribed and unsubscribed on the scheduler, and the emitter is not completed. looperScheduler() throws IllegalStateException("No looper found") when there is no looper, and otherwise hands the looper to vh.a_2.a.

The problem is naming, not logic. Every Realm type in this file goes by an unclear short name, and the ThreadLocal IdentityCountMap counters are keyed on those same names. From the way they are used I can map them reliably. m0_2 is the results type for resultsCounters, so RealmResults. f0_2 is the list type for listCounters, so RealmList. h0_2 is the bound on the model generics, so RealmModel. a0_2 is the realm paired with it, so Realm. h_2 and i_2 are the dynamic realm and object, so DynamicRealm and DynamicRealmObject. e0_2 is the schema, so RealmSchema. z0() is isFrozen(), U() is getSchema(), and vh.a_2.a(looper) is AndroidSchedulers.from(looper).

I could add thin aliases or wrapper methods to keep the old names alive. That would leave two vocabularies in the codebase, and the interface would still expose the unclear types to every caller. The cleaner fix is to use the public Realm and RxAndroid types directly in the imports, field generics and method signatures. The control flow, the backpressure setting and the subscribeOn/unsubscribeOn pairing stay exactly as they are. I import AndroidSchedulers and also write it fully qualified at the call site, which is redundant but harmless.

The interface has to move in lockstep. RealmChangeSource's four methods must declare the same Realm, DynamicRealm, DynamicRealmObject and RealmModel types, or the @Override annotations here will fail to compile. The proxy classes for the UI config models use the same kind of opaque calls on ProxyState, Row, OsList, ColumnInfo and BaseRealm. Examples are k.f().e() for getRealm$realm().checkIfValid(), osList.P() for size(), and realm.L0 for copyToRealm. I'll rename those in the same pass so that nothing still refers to the old method names. Other call sites of these four methods probably need a look too. Comments that still mention z0() should be checked as well, since they will no longer match the code.

On edge cases, the frozen path must still return without touching the scheduler. It is the only path that works on a thread without a looper, so isFrozen() must be checked before looperScheduler() is called. The change variants must still carry a null changeset in both branches. Because the types are only renamed and the generic bound on E moves from h0_2 to RealmModel, existing callers that pass concrete model classes should keep compiling once they import the new names.

Tests should pin down four things. First, for a frozen Realm and a frozen DynamicRealm, each method emits the given object, or an ObjectChange holding it with a null changeset, without needing a looper. Second, on a looper thread with a live realm, each stream emits that same instance exactly once and does not complete. Third, on a live realm with no looper, the exception with the message "No looper found" still surfaces. Fourth, a compile-level check that a class implementing RealmChangeSource against the public Realm types builds cleanly.